The SMS/chat list tab has fallen behind the core library. Mute state now belongs to a separate mute component rather than the chat service. The mute type enum lives under the mute item. The profile service and the configuration service expose different accessors. As a result the tab no longer builds against current core.

There is also a real bug. When the search view is dismissed, either by tapping the background or by the collapse path, the code calls the helper that expands the search view instead of hiding the keyboard, so the keyboard can stay up.

The tab should compile again and dismiss the keyboard correctly.

This fragment builds `ScScreenTabSmsView` from the profile it reads in `onCreateView`, sizes the view from the configuration service, and manages mutes around its lifecycle. In `onResume` it clears mutes, and in `onPause` it loads them, both through `getChatService()`. When deciding whether any selected conversation is muted, it asks the chat service for a `MuteType` per jid. The core has moved all of these elsewhere. `MuteType` is now nested in `MuteItem`. Loading and clearing mutes is the job of `getMuteManager()`. The per-jid lookup is `notificationService.getMuteByJid`. The current profile comes from `myProfile` rather than `userProfile`. The fragment has to follow these moves to build, and the neighbouring changes in the chat screen manager and icon cache are the same kind of catch-up.

For the mute check, I keep the existing semantics. A null result or `NOT_MUTED` means "not muted", and anything else returns true. The only thing that changes is where the value comes from. After this, the local `chatService` in that method is no longer used for the lookup. It is harmless, but I should check whether anything else in the method still needs it before deciding whether to drop it. The comment in `onPause` still says the chat service holds the mutes, so it should probably be reworded to refer to the mute manager.

The keyboard issue is not an API change. Both the background-click handler and the branch that collapses an expanded search call `expandSearchView(actionView)` right before, or instead of, collapsing. In the collapse branch, `collapseSearchView()` follows immediately, and in `onBackgroundClick` nothing follows. Either way, the intent is to dismiss input. The fragment already has `hideKeyboard`, so I call it with the same action view. In `onBackgroundClick` the action view may be null through `searchMenuItem?.actionView`, so `hideKeyboard` must tolerate null. I need to confirm its signature accepts a nullable view. The other branch keeps its `!!`, which is only reached when `isSearchExpanded()` is true, as before.

Sizing is the part I am least sure of. `contentHeight` is no longer the accessor to use, and `getScreenHeight()` sits next to the existing `getScreenWidth()`. If content height previously excluded the status bar or toolbar, the frame could now be taller than before. I need to check how `Frame` consumes this value and whether the tab's layout still fits below the toolbar. Otherwise the view may be clipped or extend under system UI. If it does, the subtraction belongs here rather than in the configuration service.

The profile behaviour stays as the comments describe. If `myProfile` is null or has an empty nickname, a remote load starts, and the view is still built immediately with whatever is present, possibly null. I only need to confirm that `myProfile` has the same nullability and type as before.

For tests, I would pin down four things. First, the multi-select mute check returns true only when at least one jid reports a mute type other than null or `NOT_MUTED`. Second, `onResume` clears mutes through the mute manager only when there is no active call and no open conversation. Third, `onPause` always loads them. Fourth, both background click and search collapse leave the keyboard hidden rather than reopening the search field, with a check that the frame height matches what the tab laid out before.